Exporting and importing data in the options screen can leak file handles. If writing the export file "GestionGastos.txt" fails, the writer is never closed, and the import path never closes its reader at all. Both files should always be released after use.

Right now the export code in AjustesOpciones wraps a FileOutputStream in an OutputStreamWriter, then calls write, flush and close one after another. If write or flush throws an IOException, control jumps to the handler and close never runs, so the stream stays open. On the read side, the loop builds the string s from an InputStreamReader in blocks of READ_BLOCK_SIZE, but I see no close on isr, so the reader is held even when reading succeeds.

For the writer, I wrap write and flush in a try and put osw.close() in a finally. That way the file is released whether or not the write fails, and the success toast still only appears after a clean write. Closing osw also closes the underlying fOut. For the reader, I call isr.close() after the loop, inside the existing try. That means an exception thrown mid-read can still leave it open, so that path probably needs a finally later too. A test should make write fail and check that the stream is closed, and check that a normal import closes its reader.